The bullet classes carry names that are hard to read and say little about what each class is: the shared base is BanMaynCoBullet, the player's shot is BanMayBulletPlayer, the enemy's shot is BanMayBulletEnemy, the player rocket is BanMaynCoRocket, and the boss rocket is BanMayoRocketBoss. Every file that deals with shots has to spell these out, and the names make the boss scripts, the play screen and the tests harder to follow. I want the bullet package to use plain, descriptive class names. Gameplay must stay exactly as it is, and the boss script test must keep passing against the new names.

Today the bullet package exposes BanMaynCoBullet, which holds the shared STATE enum with LIFE and EXPLOSION. BanMayBulletPlayer and BanMayBulletEnemy are the player and enemy shots. BanMaynCoRocket has ROCKET_STATE, and BanMayoRocketBoss has ROCKETBOSS_STATE. The map loader's boss logic, the play screen's bullet arrays and pool, and BalloonBoss's collision loops all name these classes directly, and so does BossScriptTest. The names are only a readability problem. Nothing in the behaviour is wrong, so the task is purely a rename.

I'm going with plain English names: Bullet, PlayerBullet, EnemyBullet, Rocket and RocketBoss. They keep the existing Player/Enemy/Boss distinctions without the unclear prefixes. I'll leave the nested enum names alone (STATE, ROCKET_STATE, ROCKETBOSS_STATE), along with fields such as damge, rocket_state and timeremove. Renaming those as well would widen the change and mix two concerns. The other packages still use the BanMay prefix, for example BanMayCoPlayScreen and BanMaydAnimationTexture, and I'll leave them out of scope too.

Every reference has to move together or the build breaks. That covers the imports, the generic types such as Array<RocketBoss> and Pool<PlayerBullet> with Pools.get(PlayerBullet.class), the constructor calls in the boss spawner, the iterator types, and the qualified enum constants such as Bullet.STATE.EXPLOSION. The classes in the bullet package also need their own declarations and any internal cross-references updated, which is probably where the player/enemy bullets extend the base, though BulletBossFly lives in the boss package. I still need to grep for string or reflection uses of the old names, since Pools keys on the class object and a stale class literal would fail to compile rather than misbehave.

In BossScriptTest I'll only switch the imports and type references. The assertions stay as they are, because behaviour must not change. The test should still pin down that a boss bullet on a shielded player explodes without changing bloodplayer from 100, and that a RocketBoss placed on the player reaches ROCKETBOSS_STATE.EXPLOSION and leaves bloodplayer at 40. It should also confirm that a PlayerBullet with damge 5 against a flying boss at blood 5 explodes and drives the boss to BOSS_STATE.DIE. If those still hold under the new names, the rename hasn't changed anything.